FileView's static helpers still forward to the older lifecycle-host default helpers. The other LifecycleActivityHost implementers are moving to a single shared set of defaults. FileView should do the same, so every view and presenter gets its context and lifecycle binding through one path.

Right now FileViewHelpers has two methods. getAppContext forwards to BasePresenterDefaults.getAppContext. bindLifecycle rejects a null event through Intrinsics.f and then forwards to BasePresenterDefaults.bindLifecycle. Across the other LifecycleActivityHost implementers, the same two operations appear under several names: getContext, bindEvent, dispatchEvent and handleEvent. That drift is the underlying problem. I'm pointing all of them at LifecycleHostDefaults: applicationContextOf for the context and bindUntilEvent2 for event binding. The alternative would be to keep FileView on its own names in BasePresenterDefaults, but that leaves one holdout, and the old defaults are probably being retired. So I'm changing only the delegation targets.

The public signatures of getAppContext and bindLifecycle stay as they are, so callers of FileViewHelpers are unaffected. The null check on event stays before delegation. The $this argument is still passed on without a check. A test should pin down three things. A null event throws before any delegation. A non-null event returns whatever bindUntilEvent2 produces. getAppContext returns the same Context as applicationContextOf for the same host. The remaining implementers still need a look for leftover references to the old defaults.